Our dialogs, including the Wi-Fi entry and retry dialogs, are built with an in-house builder wrapper. As a result they don't match the Material Components styling used elsewhere in the app. Every dialog should use the standard Material dialog builder so dialogs look and behave consistently.

In WifiEntryActivity, the Wi-Fi entry dialog and showRetryDialog both construct dialogs through AlertDialogBuilder from the dialog package. The same wrapper appears across many fragments, activities and a ViewModel, and one Java fragment imports it from a dialogs package instead. Swapping the import and the constructor for MaterialAlertDialogBuilder in every caller is the narrowest fix. It keeps each call chain intact and avoids adding styling logic to the wrapper.

The chains do not all use plain AlertDialog methods. This file calls setStyle(R.style.wifi_entry_dialog), another caller uses setContentText, and one passes a theme id as a second constructor argument. I still need to check that those calls resolve on the new builder, probably through extensions, or adapt them. Other callers beyond these files probably need the same swap. A test should pin down that the Wi-Fi and retry dialogs still show the SSID or retry title, and that the positive and negative buttons still fire retryClickListener.